Kinship-degree descriptions that contain an apostrophe, such as "FILHO(A) D'CRIACAO", do not survive synchronization with the server. The same apostrophe problem shows up in farmer names, mothers' names, property names and entity names typed into the forms. Such text should be stored exactly as it arrives or as it is typed, on first insert and on later updates, and searching by a name that contains an apostrophe should find the record. Real names and place names often carry apostrophes, so both import and registration need to handle them.

The repository classes build SQL by pasting values between quotes. RepoGrauParentesco.salvar puts getDescricao() inside single quotes, atualizar does the same, and consultar appends the description to a LIKE. One apostrophe in the text breaks the statement. RepoAgricultor.consultar has the same pattern for name, CPF, status and "enviado", and its insert does it for nome, apelido, pai/mãe and the rest. I could double the apostrophes before concatenating, but every call site would have to remember to do it, and numbers, dates and nulls would still be spliced in by hand. Instead I'll use placeholders and pass the values as an array to DataBase.select and executarSQL. The query stays one fixed string, and the driver takes care of quoting.

Converting consultar means gathering the values in a list in the same order as the conditions. A small slip there sends a value to the wrong placeholder. In RepoAgricultor the "enviado" condition lacked a trailing space before ORDER BY, so I'll add one. The agricultor insert has optional fields such as the spouse's schooling level that were written as "(NULL)". Those should become real nulls passed as parameters. Other repositories probably follow the same pattern and still need a look.

For the synchronization test I want to cover both insert and update of a kinship degree with an apostrophe. Before the first pass I'll add row 5 "FILHO(A) D'CRIACAO" to the server file. After the first pass I'll rewrite the file so the row becomes "NETO(A) D'CRIACAO", and the second pass then goes through atualizar. The final table comparison pins both. The form tests cover saving, searching by a prefix containing an apostrophe, and altering.